Several HTTP helpers misbehave on bad input. The Ktor "get" helper does not issue a plain GET; it goes through the same path as the form-posting sender, so servers that expect GET answer wrongly. In the OkHttp async path, a failure while reading the response body escapes the callback instead of reaching the caller's error handler. The JSON fetch helpers throw when the body is not valid JSON. Callers should always get a result pair with an exception they can inspect, and a Ktor GET should really be a GET.

Right now `String.getKtor` just forwards to `sendSyncKtor(c.cacheDir, this, emptyList(), emptyList())`. That sender is the multipart/post path, so a "get" through Ktor is probably sent as a POST with an empty form. I want a real GET: build the Ktor client with `getClientKtor()`, call `get(url)`, read `bodyAsText()`, log before the request and after the response like the other helpers do, and close the client with `use`. I wrap it in `safeBg` rather than `bg` so a network failure does not propagate. I expect `safeBg` to hand back null when the block throws, though that is worth confirming. On null I return an empty string paired with an `IOException("Request failed")`, which keeps the `Pair<String, Exception?>` contract. I need to add the `io.ktor.client.request.get` import for this.

In the OkHttp enqueue callback, `onResponse` calls `response.body?.string()` unguarded. That call can throw `IOException` if the stream breaks mid-read, and then the exception leaves the callback and `cb` never fires. I catch it, send `cb("", e)` on the background launcher, and return early. The success path stays the same.

The two JSON wrappers over `get` and `getKtor` parse only when the error has no message. An unparsable body currently makes `JSONObject(...)` throw out of `bg`, and the existing comment even says so. I catch `JSONException` and return `Pair(null, e)` from the `bg` lambda. I update the comment to match and import `JSONException`. Edge case: an empty body with no error also lands here now and yields a parse error rather than a crash. Tests should check that `getKtor` sends GET, that a body-read failure reaches `cb` with the exception, and that a non-JSON body returns null plus a `JSONException`.